The draft database implementation does not work with the Room runtime the project builds against. Its overrides use short, unclear names and import helper classes from packages that don't fit Room. If any database callback is registered, creating, opening or destructively migrating the database throws an exception instead of notifying the callbacks. The database should behave like a normal Room database: every registered callback is notified, clearing all tables works, and the existing schema, hashes and validation stay as they are. The audio database needs the same fix.

DraftDatabase_Impl extends DraftDatabase and overrides methods named h, g, j, p and q. Its RoomOpenHelper.Delegate overrides a through g. By their comments and bodies these are the open-helper factory, table creation, table dropping, the create, open and migrate hooks, and schema validation. The names are unclear and don't match what RoomDatabase and RoomOpenHelper.Delegate declare. The imports point at draftdao.DraftDaoImpl, dbutil.DbUtils, migration.MigrationSpec and androidx.appcompat.widget.q_2, which aren't the Room types these signatures need. The configuration is built through fields and builder calls named a, b and c.

The worst behaviour is in the callback handling. In b, c and d the code checks whether the list at this.h is non-empty, passes the first element to q_2.a, and then runs throw null. The comment "any registered callback ends in an exception here" says it plainly. Any app that adds a RoomDatabase.Callback crashes on first create, on every open, and on destructive migration. The problem isn't only that callbacks are skipped. I want each hook to loop over mCallbacks and call onCreate, onOpen or onDestructiveMigration on each one, as Room's delegate contract expects.

I'm renaming every override to its Room name: createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, onValidateSchema, createInvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. Using the real names lets @Override check every method against the superclass, so no method quietly stops overriding anything. The configuration moves to SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(...).build() and configuration.sqliteOpenHelperFactory. onPreMigrate calls DBUtil.dropFtsSyncTriggers in place of DbUtils.prepareMigration. TableInfo.a becomes TableInfo.read. MigrationSpec becomes Migration, with the proper generic signature over AutoMigrationSpec.

RoomDatabase also declares clearAllTables as abstract, and this class doesn't implement it. I'm adding it in the usual shape. It asserts it isn't running on the main thread and deletes from all three draft tables in one transaction. In the finally block it runs a full WAL checkpoint, and it vacuums only when the database isn't still inside a transaction. The SQL in createAllTables stays exactly as it is. So do the two identity hashes passed to RoomOpenHelper, the early return on the first mismatching table in validation, and the three-table observed list. Touching any of them would force a migration or cause validation failures on existing installs.

Other changes go with this. DraftDaoImpl now lives in the same package as the database, so its old import goes away. getRequiredTypeConverters still calls DraftDaoImpl.createEmptyList(), and I still need to check that the new DAO class provides it. AudioDatabase_Impl has the same throw-null pattern and gets the same rewrite. AudioDaoImpl moves to the real adapter types: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and RxRoom, with io.reactivex types.

Tests should pin down several things. A database built with a registered callback must open without throwing. On a fresh file it should call onCreate then onOpen, and onDestructiveMigration when a destructive fallback happens. onOpen has to set mDatabase before internalInitInvalidationTracker runs and before any callback sees the database. After some drafts are inserted, clearAllTables should leave all three tables empty. Schema validation should pass on a freshly created database. That includes trends_comment_reply_draft's id, which is AUTOINCREMENT NOT NULL, so validation expects notNull to be true.